The engine model holds throttle position, N1/Ng, N2 and torque percent in fields named after generic graphics transforms: scaleX, scale, angle, offsetY and offsetX. Every reader has to learn that mapping by heart, and it is easy to get wrong. That covers the X-Plane receiver, the Telratro processor, the torque gauges, the alerts and the demo widget. One comment even has to explain that "offsetX is torque %". The engine values should carry names that say what they are, so the gauge and alert logic reads plainly. No value, unit or behaviour should change.

In the X-Plane receiver, data index 25 writes the two engines' values into transformOne.scaleX and transformTwo.scaleX. The alerts use that field as the throttle position, with thresholds of 0.4, 0.8 and 0.2. Index 41 calls setScale and then copies getScale() into setAngle, so the same reading lands in both fields, the way N1 is mirrored into Ng. Index 42 goes into offsetY. Index 46 converts ITT from Celsius to Fahrenheit with celsiusToFahrenheit and stores it in itt. Its comment refers to offsetX as torque %, which is what TorqueGauge shows for FSX and what TorqueFtLbGauge compares when no primary limit is set.

The fix is a straight rename inside Transform: scaleX becomes throttleLever, scale becomes n1, angle becomes ng, offsetY becomes n2 and offsetX becomes torquePercent, with the setters and the getter renamed to match. I'm keeping the types as they are, including double for ng and float for the others, so no conversion changes. I considered a small engine sub-object, but that would change how every access site is built. A rename keeps the edit mechanical and easy to review.

In this file, the order at index 41 still matters. setNg reads back getN1, so setN1 has to run first, and I'm rewording that comment to use the new names. The ITT comment now says torquePercent is torque %. The same field-to-name mapping must be applied everywhere else: TelratroProcessor cases 0, 12, 10 and 108, both torque gauges, ElectricalAlerts, AlertManager and the randomized values in WaitStatusWidget. Since these are public fields, any other reference I haven't touched will fail to compile rather than misbehave quietly. I still need to check for reflection, serialization or string-keyed access to these field names.

A test should feed an X-Plane packet for indices 25, 41, 42 and 46. It should check that throttleLever, n1, ng (equal to n1), n2 and itt (in Fahrenheit) hold the same values the old fields held. For Telratro, field 108 should land in torquePercent, and the FSX torque gauge and the alert thresholds should behave as they did before.